Push handling has two faults. When GCM registration keeps failing with SERVICE_NOT_AVAILABLE, the retry alarm can fire carrying an old retry token instead of the current one, so retries may be dropped. A comment push (type 27) must reach the comments screen with its "r" value as the comments screen expects it. Retries should always carry the latest token, and comment pushes should open correctly.

On SERVICE_NOT_AVAILABLE the service builds a RETRY intent with the package and a "retry_token" extra, then wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Extras do not count when PendingIntents are matched, so after the first failure the system hands back the existing PendingIntent with its old extras. The alarm then delivers a stale token, which probably no longer matches the token held by GCMHelper. Passing FLAG_UPDATE_CURRENT keeps one PendingIntent but replaces its extras each time. FLAG_CANCEL_CURRENT would also work, but it makes a new object when updating in place is enough. A test should trigger SERVICE_NOT_AVAILABLE, read the scheduled alarm's saved intent, and check that its retry_token equals GCMHelper's current token. It should do this across repeated failures, not just the first.

In notificator, type 27 runs Integer.parseInt on "r" and stores "dtalkid" as an int. Any non-numeric "r" throws, and the int type probably does not match how CommentsActivity reads that extra. I still need to confirm that CommentsActivity reads "dtalkid" as a string. I will pass the raw string and fix the comment so that only "t" and "p" must be numeric. The "postId" value from "p" stays parsed as an int. A test should push type 27 and check the extras on the started CommentsActivity.